The avatar picker in the settings screen builds its ImagePicker call from single-letter methods (t, j, i, E, o, …). These are unreadable, and nobody can tell which one sets the crop ratio or which one starts the crop. I want the call written with the picker's real, descriptive method names, so the intent can be read and maintained. The behaviour should stay exactly as it is.

Right now pickImage in SettingActivity starts the picker with ImagePicker.t(new WeChatPresenter()). It then chains j, i, f, E, o, e, c, g and d, and finishes with b(this, listener). I have to work out each letter from its arguments and its place in the chain. In order they should map to withMulti, mimeTypes, filterMimeTypes (the long GIF/MP4/… list), cropSaveInDCIM(false), showCamera(true), setCropRatio(1, 1), cropRectMinMargin(50), cropAsCircle(), cropStyle(1), cropGapBackgroundColor(0), and finally crop(this, listener).

The risk is mapping a letter to the wrong method. A wrong mapping would compile against the public API but quietly change behaviour. For example, I must not confuse the terminal b with pick, because this flow has to crop. So I keep every argument and the call order exactly as they are, and change only the names. The onImagePickComplete callback body stays untouched.

FeedbackActivity has the same problem, and there the terminal l should become pick with setSinglePickWithAutoComplete. Other picker call sites probably need the same treatment and still need a look. A test should pin down that choosing a photo still opens a square circular crop, that the camera option is still there, and that GIFs and videos are still filtered out.